On an image sticker, brightness and saturation adjustments do not last. After I set a brightness or saturation value and the sticker processes its image again, for example because another image operation runs, the adjustment can disappear even though the value is still set. The sticker can also change size on screen when its processed image is swapped in. The adjustments should stay visible on every re-render until they are reset to default, and the sticker should keep its current on-screen size when the image updates.

In the execution path, the brightness and saturation filters run only when `brightness != lastBrightness` or `saturation != lastSaturation`. After the first run, `lastBrightness` equals `brightness`, so later executions skip the filter. Each execution probably rebuilds the bitmap from the original image plus the queued `imageOperations`. If so, the adjustment is missing from every later result even though the field still holds a non-default value. The fix is to compare against `DEFAULT_BRIGHTNESS` and `DEFAULT_SATURATION`, so a non-default value is reapplied on every execution and a default value never triggers a needless GPU pass. I keep assigning `lastBrightness` and `lastSaturation`, because other code may read them; that still needs a look. The field comment has to describe the new rule. The comment on `resetBrightness` claims that resetting `lastBrightness` is what prevents the filter, which is no longer true, so it goes. Resetting still works because the value returns to default.

The second problem is in the UI-thread runnable that calls `setDrawable` with the new `BitmapDrawable`. `setDrawable` probably recalculates `width`, `height` and the bounds from the drawable's intrinsic size, so the sticker jumps to a different size. I save `width` and `height` before the call, restore them afterwards, and rebuild `realBounds` as a `Rect` from 0,0 to that size. I have not yet checked whether an operation that changes the aspect ratio, such as a crop, should keep the old dimensions.

Tests should cover three cases. First, set brightness, run another operation, and confirm the output still shows the brightness change; do the same for saturation. Second, after a reset, confirm no filter is applied. Third, confirm the sticker's width, height and `realBounds` are unchanged after an execution.